The team room message screen subscribes to team events and to the event bus through calls with unclear short names, so it is hard to tell which threads the work runs on or how registration pairs with cleanup. These calls should read as the standard RxJava and EventBus APIs, with the same behaviour.

Today onCreate subscribes to TeamEvent with a chain whose schedulers come from ki.a_2.a() and di.a_2.a(). It then registers with EventBus.getDefault().o(this), and onDestroy undoes that with .r(this). Nothing in those names says what they do. The sibling team activities use the same calls, and there ki.a_2.a() is the computation scheduler, di.a_2.a() is the Android main thread, and o/r are register and unregister, while in MarketVerifyModel ki.a_2.c() is the IO scheduler. So I will use Schedulers.computation(), AndroidSchedulers.mainThread(), register and unregister here. I will not pick io() or some other scheduler, because the point is to keep behaviour exactly as it is.

The chain operators B, o and w, the bindUntilEvent(DESTROY) lifecycle binding, the df.a_2.a() source, and the order of calls in both methods all stay as they are. onDestroy still clears TeamInfoStore and turns off the team update observer before it unregisters.

Registration still happens once in onCreate and is undone once in onDestroy. This class's subscriber methods probably need a look to make sure they carry the proper Subscribe annotation, since register expects at least one. A test should check that the activity is registered on the default bus after creation and no longer registered after destroy. It should also check that onTeamEvent is delivered on the main thread.